When a long description is collapsed in the expandable text view, the shortened text is run through HTML parsing. Any characters that look like markup, such as angle brackets or ampersand entities, get mangled or dropped in the collapsed preview. The collapsed text should show exactly what the full text shows.

In both collapse paths, the first when the text is first set and the second in the toggle, `newStr` is built from a prefix of `fullText` (up to `maxCharactersCollapsed`) plus `readMoreStr`. That string then goes through `Html.fromHtml` before `addClickablePartTextViewResizable` attaches the clickable "read more" span. The expanded branch just calls `setText(this.fullText)` with no HTML parsing, so the two states render the same content differently. A `<` or `&` in the user text gets read as markup. A cut at `maxCharactersCollapsed` can also land inside something tag-like and lose the rest of the preview.

I'll wrap `newStr` in a `SpannableStringBuilder` in both places instead. That keeps a spannable that `addClickablePartTextViewResizable` can still mark up, without reinterpreting the text. I could escape the text and keep `fromHtml`, but `fullText` is probably never HTML, since the expanded path treats it as plain text. The `Html` import may become unused and probably needs a look. A test should collapse text that contains angle brackets and an ampersand, and check that the visible characters match the prefix of `fullText` followed by `readMoreStr`.